In SettingActivity, openRingtonePicker declares `currentRingtone` and a temporary string `sss` ahead of its try block and assigns them inside it. The unclear name and the split between declaration and use make the method harder to read. Tidy it up so the picker behaves exactly as before.

Right now openRingtonePicker reads the "pfrt" preference from PNK_PREF with an empty default. It stores the value in `sss` and then parses it into `currentRingtone`. Both variables are declared at method scope before the try block. `sss` is used only once, and its name says nothing about what it holds. I want to declare `currentRingtone` inside the try block and assign it directly from `Uri.parse(pref.getString("pfrt", ""))`, and drop the temporary altogether.

Before moving the declaration into the try scope, I need to check that nothing after the try block, such as a catch clause or later code, refers to `currentRingtone` or `sss`. If something does, narrowing the scope would break compilation. The behaviour stays the same. An empty preference still parses to an empty Uri, and any exception thrown by getString or parse is still thrown inside the same try. This is a readability change only. The existing handling of the picker intent should keep working unchanged.